The profile settings screen still has a contacts page with a contact-sync toggle and a choice of name order for imported client names ("first name last name" or "last name first name"). Contact sync is being dropped from the app, so this page and its options should no longer appear. Users should not see controls for a feature that no longer does anything.

The Page composable collects several settings flows at the top, and one of them is `settings.contactSettings.flow` into `contacts`. It is collected on every render, whatever page is active. It is used only in the `is ContactPage` branch of the `when`. That branch renders a sync toggle bound to `isContactSync`. It also renders a name-order heading and two toggles bound to `isImportClientNameFirst`, and each toggle writes back through `contactSettings.updateValue`. Since the feature is going away, I am removing the whole branch, the `contacts` collection and the `ContactPage` import. I am not keeping the branch hidden behind a flag. Leaving an unused flow subscription and a dead branch around only invites drift. Removing the import also makes the compiler flag any leftover references.

The rest of the work is elsewhere. `ContactPage` itself probably needs deleting, along with its entry in whatever lists of page types a `ContentPage` offers. Otherwise a button could still lead to a page type that no longer matches any branch. Whether the `when` is exhaustive also needs a look. The `contactSettings` store, its model and the `settings_contactSettings_*` strings probably go too, unless other code such as a sync worker still reads them. A test should check that no content page lists a contacts entry and that the other pages (calendar, client, event and so on) still render as before.